The pre-delete route refresh handler still uses older, vaguer names. The list comparison, the "list changed" notification and the device request all need to match the renamed fragment, segment-list and app-services methods. Callers should say what they mean, and delete behaviour must stay exactly as it is.

Today the handler builds a fresh SegmentList from the container and compares it with fragment.routeData through isSameAs. If they differ, it calls DeviceClimbingRouteFragment.onRefreshFailed and returns. Otherwise it finds the segment for the selected group and slot and sends item 28949 with route.getGroup() and false through a generic appServices.request. "onRefreshFailed" misdescribes the case. The refresh succeeded, but the device list changed, so the stored group and slot may now point at a different route, as the comment says. I am renaming it to notifyIndexShifted. The comparison becomes sameAs, and the request becomes queueTwoIntRequest. That matches the typed queue methods the other callers are moving to: queueDataRequest for the 28951 read, and queueTwoIntRequest for the 28949 delete in the route list base fragment.

This is purely a rename, so the control flow must not change. The sibling handlers also switch to sameAs and to the renamed fragment helpers, and every remaining caller of the old names probably needs the same update. A test should check two things. When the refreshed list differs, no delete is queued and the shifted-index notification fires. When the list is unchanged, one 28949 delete is queued with the found route's group and false.